The web page's stop-push and start-push calls save the user's choice under a preference key that does not read as the push on/off setting, and the startup screen reads that same key. The choice should live under a clearly named push preference, and a misspelled title-change constant should be spelled correctly.

Right now `stoppush` and `startpaush` write "false" or "true" under `AppConfig.configPrefName` with the key `AppConfig.pushTag`. `NetWork` reads that key at startup and starts the push alarm when the value is null, empty or "true". The value works as an on/off flag, but the key name `pushTag` does not say so. I'll switch the writer and the reader together to `AppConfig.pushPrefName`, which probably needs to be defined in `AppConfig` if it isn't already. Other users of `pushTag` still need a look. If only one side moves, a user's stop request is never seen. Values already saved under the old key won't be read. Since `NetWork` treats a missing value as enabled, someone who had stopped push gets it back once, and I'm accepting that.

I'm also renaming `CHANAGE_TITLE` to `CHANGE_TITLE`, keeping the value 1001. Every handler that sends or checks it has to be updated too. I'm leaving the name `startpaush` alone because the page's JavaScript probably calls it by that name. A test should call `stoppush`, then run `NetWork` startup and check the alarm is not started. After `startpaush`, it should check the alarm is started.